The log store is built on a bundled database library whose public API uses single-letter names, such as annotations `a`/`b` in `org.smixutils.db.a` and methods like `f.a`, `database.b(...)` and `a_2`. That makes the persistence code nearly impossible to read or check. We want the store to run on the standard xUtils database API instead, keeping the same table, columns and behaviour.

Right now `LogData` is mapped with `@org.smixutils.db.a.b(a = "LogData")`, and each field carries `@org.smixutils.db.a.a(a = "...")`. On `recordId`, `c = true` evidently marks the id column. No one can tell what `a`, `b` or `c` mean without digging into the library. `LogDatabase` has the same issue: the config is built with chained `.a(...)` calls, the open listener is `c.a(a_2)`, and insert, delete and update are all overloads of `a` and `b`. I'm moving both classes to `org.xutils`. On the entity that means `@Table(name = "LogData")` and `@Column(name = ..., isId = true)`. On the manager it means `x.getDb` with `DaoConfig`, `onDbOpened`, `saveBindingId`, `selector(...).orderBy("id").limit(size).findAll()` and `delete`. I'm keeping every column name string exactly as it is, including "id", because `LogDatabase.queryLogs` orders by that string and an existing `smiLog.db` at version 1 has to keep matching.

Some things still need a look. The remaining call sites, such as `updateLog`, and the build dependency should move to xUtils together, so no `org.smixutils` references are left. I also need to confirm that `saveBindingId` fills `recordId` back in, even though the field has no setter. A test should insert a few `LogData` rows, query them back in id order with a limit, then update and delete them, and check that the ids and column values round-trip.